The line achievement lookups, both offline and online, still filter by a customer ID. The detail screen the user reaches from a shop's achievement record actually needs them to filter by store, and the type argument needs to come right after the goods ID. We want both fetch methods to take the start date, end date, goods ID, type, order ID and store ID in that order, with the customer ID gone. This keeps achievement details scoped to the right store and in step with what the backend endpoints now expect.

Right now fetchLineAchievement and fetchOnlineLineAchievement take startDate, endDate, customerId, goodsId, orderId and type. Each one creates an Observable that, when subscribed, forwards those values in that same order to ApiClient.getLineAchievement or getOnlineLineAchievement. A comment in the first method warns that arguments are passed in the method's own parameter order, whatever names the caller uses. Since every parameter after the activity is a String, a caller that reorders them compiles fine and silently sends the wrong fields.

The fix is to make the new order the only order. Both methods drop customerId, move type up behind goodsId, and add storeId at the end. Both then pass startDate, endDate, goodsId, type, orderId and storeId straight through to the ApiClient calls. I keep the two methods parallel because the code notes they differ only in the endpoint they call. I am not adding a parameter object, which would be a larger change than needed. The forwarding comment no longer adds much once the order is consistent end to end, so I remove it.

Several other places have to change with this. The LineModel interface in LineAchievementContract and the two ApiClient methods probably need the same signature. Every presenter or activity calling these methods needs re-checking argument by argument, because the compiler will not catch swapped Strings. The shop achievement screen passes StartDate, EndDate, OrderId, GoodsId and Type to the detail activity; how that screen resolves storeId still needs a look. A test should check that each ApiClient method receives goodsId, type, orderId and storeId in exactly those positions.